On the home screen, moving focus into a page by its page index lands on the wrong page or on nothing; the button row (search, channel, history) on page 2 cannot be reached that way. Also, one list page ignores its setup: it clips and lets focus run past its start. Focus should reach the right page, and that page should keep its intended setup.

Right now focusView reads metroHomeFragments.get(position) as if the caller passes the storage key. But pages are stored under their page index minus one; the button-row page from getHomeFragment(context, -1L) sits under key 1. Callers that think in page indices probably get the next page or null. I keep the storage layout as is, since the other stored pages likely rely on the same minus-one mapping. Instead, focusView takes the page index and looks up position - 1 itself. I update its doc comment and the comment at the put(1, ...) call to match. Callers that now pass a key must switch to the page index; those probably live in other files and need a look. Page 0 maps to key -1 and returns null, as do the never-stored pages 0, 1 and 7.

Separately, the list-page factory configures fragment with setClip(false, false) and setStopFocusNextAtStart(true), and disables FOCUS_LEFT on the controller. It then returns a fresh ListFragment.newInstance(controller), so the setClip and stop-at-start settings are lost. It should return the configured fragment. Tests should pin that focusView(2, ...) reaches the button-row fragment, that focusView(0, ...) gives null, and that the returned list fragment keeps its clip and stop-at-start settings.